The attention and hot-list fragments track the video last opened from their list in a field named VidIng, and the attention fragment also keeps a flag named lodstatu. Neither name says what it holds. That makes the "already playing in the small window" check hard to follow. The attention fragment also spells out the fully qualified package for its own video list bean in a method signature. This is a cleanup with no change in behaviour: fields and references should read clearly and match across both fragments and the related bean comment.

In the attention fragment, VidIng stores the id of the item last opened from the list. When the PlayerService is running, tapping an item compares that item's id with VidIng. A match only shows the viedeing toast. A mismatch opens the OtherVideolivePopupWindow. When no service is running and a token exists, VidIng is set before VideoPlayerActivity starts. ReMenFragment has the same field doing the same job, and the ListObj id comment in ReMenDetailBean refers to it by name. The cryptic name is the only problem. lodstatu is a boolean that starts true. Its name is unclear, and its uses still need a look to confirm it is just a load-state flag.

I rename VidIng to playingVideoId in both fragments and in the bean comment, so the same concept has one name everywhere. lodstatu becomes loadStatus. I could have gone further and moved the playing id into shared state, since two fragments each keep their own copy. That would change behaviour, because each list currently remembers only what it opened itself, so I keep it to a rename. I also drop the fully qualified com.garlavio.p2p.live.attention.AttentionVideoListBean in setAttentionVideoList and in AttentionAdapter's bind code. This assumes the simple name resolves to that same class, which the file's imports or package need to confirm.

Every read and write has to move together. That covers the comparison in the click handler, the assignment before starting the player, ReMenFragment's endVideo path, and any other use of lodstatu. Otherwise the build breaks. There is no logic to test here. Compiling both fragments, plus a manual check that tapping the playing item still shows the toast, is enough.